The time-tracking entry editor has no way to show the existing entries of a time-tracking state so the user can pick one to edit. A list is wanted. It should show each non-deleted entry, newest first, by its title and start time. Tapping a row should hand the state and the chosen entry back to the caller, but not while the editor is locked. Without this, the editor's restart path (ContentDispatchAction kind 0) has nothing to render.

EntryEditorDialog currently holds only the small checkbox row. That row is a toggleable Row with a Checkbox, disabled when locked, next to its label. Nothing in the object lists entries, yet something restarts a composable with a ZeiterfassungStand, a locked flag and a two-argument selection callback. No screen shows that part yet, so its exact look has to be inferred from its name and arguments. I'll keep it minimal and say so in the KDoc. It will be a Column with one Text per entry. Entries with deleted set are dropped, and the rest are sorted by start descending so the newest comes first. Each label joins the title and the start time, converted with eintrag.toLocalDateTime and formatted as dd.MM.yyyy HH:mm, using " · ". Blank parts are filtered out so an untitled entry doesn't start with a stray separator.

Each row is clickable and full-width. Clicking is disabled when locked, which matches how the checkbox row treats locked. The callback receives both stand and the entry, because the restart signature passes two untyped values. It's @JvmStatic like the neighbouring helpers so the restart lambda can reach it. Other files add sibling guessed composables at the same time, so this one should follow their conventions. A test should check a few things: deleted entries are excluded, the order is newest-first, and a blank title yields only the date. It should also check that clicks do nothing while locked and pass (stand, entry) otherwise.